The fingerprint authenticator session no longer lines up with the reworked authenticator session base class. The base session is now parameterized by its input type, expects fragment and view-model classes of specific types, and has changed signatures for `startSession` and `promiseRecoveryForError`. The fingerprint session still uses the old untyped form, so it fails to build against the new base. It should follow the new contract, as the device-biometrics session already does. Its behaviour must stay the same: UI is still turned off during TOTP provisioning, and it still defaults to the fingerprint screen and view model.

`TSFingerprintSession` takes `fragmentClass` and `viewModelClass` as `Class<out Any>` and passes them to a non-generic `TSAuthenticatorSession`. The base session now carries a type argument for the input. The device-biometrics session already extends it as `TSAuthenticatorSession<DeviceBiometricsInput>`. The error-promise code now takes `Class<out Fragment>` where it used to take `Class<out Fragment?>`. So the fingerprint session's supertype call and its overrides no longer match.

I will make it extend `TSAuthenticatorSession<FingerprintInput>`. The fragment parameter becomes `Class<out Fragment>`. The view-model parameter becomes `Class<out AuthenticatorBaseViewModel<in FingerprintInput>>`, so a subclass can only plug in a view model that can consume fingerprint input. The defaults stay `DefaultUIScreens.AUTHENTICATOR_FINGERPRINT.defaultClass` and `TSFingerprintViewModel::class.java`. I still need to check that both defaults actually satisfy the narrower bounds. I also need to check that any Java or Kotlin subclasses passing custom classes still compile.

The override signatures have to copy the base exactly. `startSession` takes `clientContext: Map<*, *>?`, which matches what device-biometrics now uses. `promiseRecoveryForError` takes `validRecoveries: List<*>` and returns `PromiseFuture<*, *>?`. Device-biometrics narrows the list with `filterIsInstance<AuthenticationErrorRecovery>()`, so I need to look at whether anything in this method's body relies on the list being typed. The policy-action parsing also changes. The static `getParsePolicyAction` call becomes the `parsePolicyAction` extension, which lives inside `TSDPolicyAction`, so I call it through `with(TSDPolicyAction)` rather than importing it. The `when` on the parsed action only handles TOTP provisioning. Because it switches on an enum-like value, newer compilers probably reject it as non-exhaustive, so I add an empty `else` branch. That branch keeps the comment's promise that other actions leave `shouldShowUI` unchanged.

Edge cases: a null `actionContext` must still parse without throwing, since the parameter stays `PolicyAction?`. `shouldShowUI` must still be set before the base `startSession` runs. A test should check three things: TOTP provisioning sets `shouldShowUI` to false, any other action leaves it as it was, and a no-argument construction still resolves to the fingerprint defaults.